The file-operation observers (decompress, copy, cut, compress, detail, new folder, open-with, share, cloud) do not all reach the controller's listener the same way: some go through a static helper on NormalFileOperateController, others call controller.getListener() directly. All of them should use one instance-level path to the current listener, while still reporting the same event codes.

Right now DecompressObserverImpl forwards onDismissed, onFailed and onFinished to NormalFileOperateController.getListener(controller) as onStart(3), onResult(3, isClear, bean) and onEnd(3). The share and cloud observers nested in the controller call controller.getListener() directly. So there are two routes to the same listener. The static one is probably a companion helper that reaches into controller state. I want one public instance accessor, getCurrentListener(), that every observer calls, and I will switch all of them to it. The alternative is to keep the static helper and route the inner classes through it, but that keeps a class-level indirection for something that belongs to the instance.

The null-safe call stays, so a controller with no listener still skips the callbacks. The codes stay as they are, and so do the follow-ups: the BaseVMActivity reload check here, the cut and copy follow-ups, and the getViewModel use in compress. The old helpers and any remaining callers in other files still need a look. A test should check that each observer sends its own code to the listener that is set when the callback fires, and does nothing when no listener is set.